The shared extension helpers in the toast package have been renamed: the click helper is now setOnClick, and there is a separate helper for showing a toast from a string resource. SubjectListFragment, like the other fragments, still calls the old names, so it no longer compiles. It should use the current helpers, with the back arrow and the load-failure message working as before.

SubjectListFragment imports setOnClickAction from com.lorvovo.hsehome.toast and uses it to pop the fragment when the leftArrow ImageView is tapped. In the load error callback it passes R.string.load_data_fail, an Int resource id, to showToast. The toast helpers are being consolidated across the project. The click helper becomes setOnClick, and resource-id toasts get their own showResToast. Sibling fragments such as TopicListFragment and MyStudyFragment are moving the same way, so the old names are presumably going away and this file would stop compiling.

The fix is to import setOnClick and showResToast, use setOnClick for the back arrow, and call showResToast for the resource-id message. I keep the showToast import because other parts of the file probably still show plain string toasts. Behaviour should stay the same: pop() on tap, handleLoadFailure(loadMore) before the toast. ClickUtils stays imported, though what it is used for here still needs a look. The build itself is the main check. A quick manual test should confirm the back arrow pops the fragment and a failed load shows the load_data_fail text rather than a number.